When a bar chart has more than eight bars, it should open on a scrollable window of six bars. On its first drawing, though, the window limit does not take effect. A line chart with more than eight points has the same problem with its window of eight. Long series should open on the intended window straight away.

Today the bar chart method calls setVisibleXRangeMaximum (6 when there are more than eight names, otherwise the name count) before barChart.setData(data). The visible range is worked out against the chart's current x axis range. When the limit is set before any data exists, it is computed against an empty range, so it probably comes out as no real limit. The window only holds once the data is set again later. The fix is to apply the limit after setData, so it is derived from the axis range of the data just set. The line chart manager has the same ordering in its method, with a limit of 8f, and needs the same move.

I keep the conditions as they are. The null check on xAxisShowNames is ineffective because size() is already called earlier, so a null list still throws. A test should build twelve labels and check getMinScaleX on the viewport handler: 12.5/6 for the bars and 11/8 for the line.